The drawer slide listener changes the toolbar's alpha through a helper class `a` whose name gives no hint of what it does. Calls like `a.a(toolbar, 0.0F)` are hard to follow. Toolbar fading should be written so it reads plainly as getting and setting alpha, and the behaviour must stay the same.

Right now `DrawerSlideListener` imports `com.a.c.a` and uses two overloads of `a.a`. The two-argument form sets the toolbar's alpha: 0.0 below an offset of 0.7, and the slide offset itself above 0.95. The one-argument form reads the current alpha before that second set, so the 200 px drop-in `TranslateAnimation` runs only when the old value was 0.0. That is plainly the behaviour of nineoldandroids' `ViewHelper.setAlpha` and `ViewHelper.getAlpha`, so I'll call those directly. The alternative would be to rename the unclear class in place, but that keeps a one-off helper alive when the library already offers the same thing.

The order matters. The read has to stay before the write, or `previousAlpha == 0.0F` would compare against the new offset and the animation would never run. The 0.7 to 0.95 gap must keep leaving the toolbar's alpha untouched. `FragmentClickListener` also checks alpha through a similar unclear class, `a_2`, against 0.99, and should switch to `ViewHelper.getAlpha` as well. The nineoldandroids dependency probably needs a look. A test should pin down three things: alpha is 0 below 0.7, it equals the offset above 0.95, and the animation starts only coming from 0.